Every request class repeats the same HttpURLConnection setup: open the URL, set the 15-second connect and 60-second read timeouts, set the method and content type, write the body. ReadTaskPost does this for form posts, and the same copy appears in other classes. One change to timeouts or headers means editing each copy, and the copies can drift apart. The wanted outcome is for all backend requests to be made in one shared way.

Right now ReadTaskPost.doInBackground builds its own connection. It casts new URL(urls[0]).openConnection(), sets POST, doOutput and the two timeouts, sets a form-urlencoded UTF-8 Content-Type, and writes the encoded nameValuePairs through an OutputStream. SendDataToServer repeats all of that for JSON, and DownLoadManager repeats the open-and-timeouts part. I'm adding static open and post helpers on SendDataToServer, since that class already has the shared readAll. ReadTaskPost then makes one post call with the same URL, content type and body bytes, and it no longer needs the OutputStream and URL imports.

The status and stream handling after the connection stays the same. httpStatus still comes from getResponseCode. The error stream is still read for codes of 400 and up. A null stream still gives an empty string. Reading the reply and disconnecting stay the caller's job. A test should confirm that a form post still arrives as POST with the same Content-Type and body, that the timeouts still apply, and that a 4xx reply's body still reaches the caller.